Several model and presenter interfaces use parameter names that are vague or don't match what callers actually pass. For example, AbsentStudentListModel's doNetAlterContactStatus takes a parameter called `sta`. The names should say what each value is so the code is easier to read and maintain. Behavior stays the same.

In AbsentStudentListModel, doNetAlterContactStatus takes an AbsentStudentEntity named `sta`. It reads the user id, course id, say id and school time from it. It sends 1 minus getAs_contact() as the new state and does nothing when the entity is null. `sta` looks like an abbreviation for "status" rather than "student," which is misleading because the object is the absent student record. I'm renaming it to `student` in the implementation. The null check, the field reads and the toggle logic stay identical, and so does the comment saying a null entity sends no request and calls no listener method.

The interface IAbsentStudentListModel needs the same rename so the signatures match. Its listener's list parameter becomes `absentStudents`. Other interfaces get similar renames, since Java parameter names don't affect callers. There is no behavior to test beyond the existing cases: null sends nothing, contact 0 sends 1, and contact 1 sends 0.